MovieInfo stores the movie's poster image from the "movie_image" field, but callers cannot read it back. Screens that want to show the poster, such as a detail view that falls back to it when no cover is given, have no way to get it.

Right now MovieInfo deserializes "movie_image" into movieImage and has a setter for it, but no getter. The Javadoc on the field even says the image is not readable through this class. The actors field's comment compares itself to movieImage's write-only state. The fix is a plain getMovieImage accessor returning the field as stored. With it, the field comment can say what the poster is for, and the actors comment no longer needs to point at movieImage. Adding a getter matches the existing bean style. Making the field public or having callers fall back to another field would go against that. The value may be null or empty when the server omits it, so the getter passes it through unchanged. Deciding on a fallback is the caller's job.

The same gap probably exists in sibling models, so SeriesInfo and MovieDetails get matching getters. Episode adapters and click listeners that read images under other names need to be pointed at getMovieImage and checked. A test should deserialize JSON with "movie_image" and assert the getter returns it. It should also check that the getter returns null when the key is absent.